The pricelist assignment testing page can fail when it is reached with a `fromPage` value but without the unattached or attached attribute lists. It can also fail when a property string ends in a name that has no value after it. Either case should fall back to sensible behaviour rather than break the page.

Right now the controller builds `unAttList` and `testAttList` fresh only when `fromPage` is null. Otherwise it goes into the else branch and expects both lists to be present already. If a request carries `fromPage` but either list is missing, the later code works on null lists. I want to rebuild both lists from `getAttributeListNoLists()` and `createAttachedList` whenever either list is null, not only when `fromPage` is absent. That is simpler than adding null checks all through the else branch.

Further down, the loop reads tokens in name/value pairs from `splitTokenizer`. It calls `nextToken()` for `propVal` without checking that a token is left, so an odd token count throws. I plan to stop the loop when a name has no value after it. Breaking out, rather than guessing a value, leaves the complete pairs before it handled as they are today. A test should cover `fromPage` set with a null list, and a property string that has an odd number of tokens.